In the change-email dialog of SettingsAgent, the two clear buttons are held in variables named clearPass1 and clearPass2, though they clear email fields. The names mislead anyone reading or editing the dialog. Rename them so they match what they clear, with no change in behaviour.

In the email-change dialog, SettingsAgent looks up the clear buttons settings_text_clear_1 and settings_text_clear_2 and stores them as clearPass1 and clearPass2. Their listeners empty email1 and email2. The "Pass" names were probably carried over from a similar password dialog. They suggest these buttons touch password fields, and that is exactly the kind of thing that leads to a wrong edit later. I'll rename them to clearEmail1 and clearEmail2 and keep everything else the same. The view IDs, the listeners, the fields they clear and the error view setup all stay put.

These are local variables in this one method, so renaming them only affects their uses here. Nothing outside the method refers to them. The layout IDs are shared and generic, so I leave them alone. This is purely about names, so a test adds little. At most, I can confirm that tapping each clear button still empties the matching email field.